When a scanned pairing QR code leads to no answer, because the user is signed out, the server can't be reached or the call fails, the scan screen shows nothing. The user is left waiting with no feedback. The screen should say there is no API connection. A failed deep-link lookup should also report the QR as wrong.

In ScanPresenter, the observers on the scan view model's results end their `when` with an empty `else -> {}` branch. That branch is reached when there is no answer at all: no stored token, the server was not reached, or the call threw. So both after listing devices and after the confirmation step, the screen stays silent. The dynamic-link resolution is the same: its `addOnFailureListener` is empty, while the success path already calls `showScanError` with `error_wrong_qr` when it finds no usable link. I'll make each empty branch call `view.showScanError` with `no_api_connection`, resolved through `view.context()` with an empty-string fallback like the existing calls. The link failure listener will reuse `error_wrong_qr`.

The error is shown in the result sheet, and after a rotation that sheet probably has to survive being rebuilt. The fragment keeping its arguments and not firing `scanResultClosed` during configuration changes covers that. Tests should check the signed-out case, and the signed-in case with the gateway pointed at a closed local port. Both should show `no_api_connection`.